In the traffic post list, comments loaded in the background sometimes show up under the wrong post. When a user scrolls while comments are loading, the recycled row ends up showing another post's comment list. The same happens if the user has since collapsed or switched to a different post. Also, when a post with no comments opens its detail screen, the list keeps treating that post as expanded. Each row should only ever show its own post's comments, and only while that post is the expanded one.

Rows in this adapter are recycled, and getView already sets visibility in both branches depending on whether the row's id matches Listid. But getdata and the click handler start asynchronous comment loads that keep a final reference to the ListView. When onPostExecute runs, it makes that view visible and fills it with an adapter. It does this no matter which post the view belongs to by then. It also ignores whether Listid still points at the requested post. A slow response can therefore land on a row that has been rebound to a different post.

I'll tag pingLunListView with map.get("id") every time getView binds a row, so the view carries its current owner. In getdata I'll make id final and apply the results only when id equals the view's tag and also equals Listid. That covers both recycling and the user collapsing or switching posts in the meantime. In the click handler's callback, the branch with comments gets the same tag check. I'm not adding a Listid check there, because I'm not sure the click path sets Listid before the load. That needs a look. The branch with no comments clears Listid to the empty string before it launches TrafficTextDetail. Without that, the post would count as expanded and show an empty list when the user comes back.

A stale result is now dropped silently, which matches the documented behaviour where a null result leaves the list as it is. A test should start a load, rebind the row to another id or change Listid, and then deliver results. It should assert that no adapter is attached and visibility does not change.